When an emoticon isn't cached yet, it is downloaded from its URL, but the stream from the connection is never closed. Each fetch therefore leaks a network stream, and on a device loading many emoticons this can use up connections or file handles. The stream should always be released, whether the download succeeds or fails.

When the `AnimatedGifDrawable` isn't in memory and `mCache.getData` returns null, the code opens a `URLConnection`, reads the stream from `getInputStream` into bytes with `IOUtils.toByteArray`, stores the bytes, and builds the drawable. The stream is a local inside the try and is never closed. On success it is simply dropped. If reading, `putData`, or building the drawable throws, the catch only prints the stack trace. Either way the underlying connection stays open.

I'll declare the stream before the try, initialized to null, and close it in a finally with `IOUtils.closeQuietly`. That method takes null, so the case where the `URL` constructor or `openConnection` fails before a stream exists is fine. A close error also won't hide the exception the catch already logs. Closing it only after `toByteArray` would miss the error paths. Try-with-resources may not be usable, depending on the project's language level, which I should check. A test should confirm the stream gets closed both after a normal read and when reading throws.